When the top screen finishes while a screen below it has also finished, the runner brings that finished screen back and leaves it showing as current. It should skip finished screens and return to the nearest one still alive, matching Android back-stack behaviour.

Today closeFinished first checks whether current is finishing. If it is and more than one controller exists, it closes the top controller, shows the next one down, and prints "back to". Only then does it sweep the stack for other finishing controllers whose activity is not current. If the screen just revealed is itself finishing, it has already become current, so the sweep spares it and a finished activity stays in the foreground. The launch path has its own copy of this sweep, using controller != target rather than comparing against current.

I will move the sweep into one private helper and call it at the start of closeFinished. Finished screens below then go first, and the existing top-close logic picks a live screen to reveal. The launch path calls the same helper after show(target). There, current is probably target's activity, but that needs a quick check. A finishing top whose only neighbours were also finishing ends up alone; the size > 1 guard then keeps it. A test should have A start B, finish both, and assert that the runner shows the surviving screen underneath rather than A.